Two helpers in F misbehave. convertToJson loses the first character of plain text that comes before the first colour code, so "Hi §cthere" renders wrong. compareItemStacks treats an item with no display name or lore as equal to one that has them. Both should be fixed.

convertToJson splits the string on the section sign and reads each part's first character as a code. Text before the first code therefore has its first letter taken as a code: "Hi " loses its "H". The fix is to prefix the input with a reset code unless it already starts with the section sign, rather than special-casing the first part inside the loop. I want a test that converts "Hi §cthere" and expects the first extra part to be {"text":"Hi "}.

compareItemStacks only compares display name and lore when both items have them. Once a one-sided name or lore counts as a difference, the existing test breaks. That test builds the second stone with null lore and expects compareItemStacks with false, which probably skips the amount check, to return true. So the test item needs the same "line" lore, leaving amount as the only difference.